The base fragment for presenter-backed screens does not build against the standard AndroidX `Fragment` and `AlertDialog` APIs. Its lifecycle overrides and dialog-builder calls use short, unclear names (C1, E1, h1, `AlertDialog.a_2`, `Q()` and so on). It also imports the injector from a package the rest of the code no longer uses. As a result, the work it is meant to do never runs as real lifecycle callbacks: injection, presenter create/start/stop/destroy, EventBus registration, and the loading and error dialogs. It should hook the real fragment lifecycle and build its dialogs through the ordinary builder API, consistent with the other base classes.

Right now this fragment base declares `@Override` methods named C1, E1, F1, h1, m1 and x1, and its two lazy dialogs call `Q()` and an `AlertDialog.a_2` builder with methods d, r, n, t and a. The error path calls `o(message)` on the dialog. None of these names mean anything against the AndroidX `Fragment` or appcompat `AlertDialog` that the imports point at. So either the class does not compile, or the framework never calls these methods. In the second case, `AppInjector` injection, `presenter.create(getPresenterView())`, EventBus register and unregister, and presenter destroy would silently never happen.

Each override does one recognisable job, so I can map it to the real callback. h1 injects and creates the presenter, so it is `onCreate`. E1 and F1 register and unregister with EventBus, and the comment already pairs them as start and stop, so they are `onStart` and `onStop`. m1 calls `presenter.destroy()` after super, so it is `onDestroy`. That leaves C1 as `onResume` and x1 as `onPause`. This matches how the sibling loading-fragment base maps the same names. On the dialogs, `Q()` is `getActivity()`, and the builder chain becomes `Builder`, `setCancelable(false)`, `setTitle`, `setPositiveButton`, `setView(R.layout.custom_loading)` and `create()`. The error call becomes `setMessage`. I also repoint the import to `app.util.AppInjector` and use its `instance` field, which is how the loading-fragment base already calls it. The old `util.AppInjector`/`INSTANCE` form is probably gone.

I could leave the odd names and add bridging methods that forward from the real callbacks. That would keep two names for every hook, and a subclass overriding either one would get confusing results. Renaming to the framework names is simpler and matches what the other base classes in this change do. I keep the method bodies and their order exactly as they are. Injection still comes before the presenter is read in `onCreate`. The superclass callback still runs first in `onDestroy`. `isUsingEventBus()` is still checked in both `onStart` and `onStop`. The comments that mention the old names need the new names too, such as "unregistering in onStop" and "getActivity() is null".

On edge cases: the dialogs are lazy and computed once. If `getActivity()` returns null on first access, the dialog stays null for the fragment's whole life, and every use is already null-checked. I keep that behaviour as it is. In the FAILURE branch, a null message is passed to `setMessage` unchanged, as before.

Other places need the same treatment, and I do them together so the build is consistent: the loading-fragment base, the activity base with its reveal-based `supportFinishAfterTransition` and typed `getBinding()`, and the levels fragment with `MenuHost`/`MenuProvider` and `setHasStableIds`. Any subclass that overrides C1, h1 and the like, or calls `Q()`, probably still uses the old names. Those need a search, because `@Override` will then fail on them.

A test, for example with a fragment scenario, should pin down a few things. Creating the fragment injects and then calls `presenter.create` with the view. Moving to started registers with EventBus only when `isUsingEventBus()` is true, and stopping unregisters it. Destroying calls `presenter.destroy()`. A FAILURE state sets the message on the error dialog and shows it. It is also worth checking that the loading dialog is not cancelable.